Two problems in the live wallpaper viewer. Tapping the button that opens the interstitial before the animated wallpaper has loaded crashes the app. The button that needs storage access should use the same permission flow as the GIF viewer: run the action right away when storage access is allowed, ask for it otherwise, and run the action once it is granted. A storage-denied message should appear when the user refuses.

In `FavoriteToggleListener`, case 0 hands the action to `PermissionHelper.runWithPermission`. The action is an `ActivityTask(activity, 8)` wrapped in a `DelayedRunnable` with a second argument of 13, whose meaning is unclear. Case 1 calls `activity.liveWallpaperDrawable.seekToFrameAndGet(0)` without a check. When the drawable is still null, that call throws. The GIF viewer listener now goes through `PermissionHelper.requestAndRun` with a `RunnableWrapper` around its runnable. That helper runs the job straight away above API 28 or when write permission is already granted. Otherwise it requests the permission and shows a toast on denial. `RunnableWrapper.run` posts the wrapped task to the main looper.

So I'll make this listener match: `requestAndRun` with a `RunnableWrapper` around an `ActionRunnable(activity, 8)`, and the imports pointing at `app.state` and `app.runnables`. I still need to check that `ActionRunnable` with action 8 does what the old task did. I'll guard the drawable the same way as the GIF listener and pass null when it is missing. Whether the interstitial's `show` copes with a null frame also still needs a look.

Tests should cover three things. Case 1 with a null drawable must not throw. Case 0 on API 29 and above must run the action without a prompt. A refused permission must show the toast and not run the action.